When the selected options' prices or ecotaxes sum to zero but carry a scale (for example 0.00), the manager returns a present zero instead of absent. Per the documented rule, a zero sum should report absent whatever its scale, so callers see consistent results.

The two summing methods in EcolixOptionnableManager accumulate BigDecimal values and then decide absent versus present by comparing the total against BigDecimal.ZERO with equals. BigDecimal.equals also compares scale, so a sum of 0.00 or 0.0 is not equal to ZERO and comes back as Optional.of(0.00). That breaks the comment's contract that a zero sum behaves like no selection. Option prices coming from money values probably often have scale 2, so this is likely the common case, not a corner.

I want a value comparison instead. compareTo(BigDecimal.ZERO) == 0 would work, but signum() == 0 says "is zero" more directly and ignores scale. It also covers a total of negative and positive amounts that cancel out. I apply the same fix to both the price and the ecotax checks. Tests should pin absent for totals of 0.00 and for mixed amounts that cancel. They should also pin present for nonzero totals, keeping their original scale.